The family recall post dialog still uses the old call-object style to commit a recall: it builds a FamilyRecallCommitCall and passes it to withHttpContext. The HTTP helpers and room API have moved on. The dialog should use the current request style so that it builds and behaves like the other callers, with errors still shown to the user.

Right now commitCall launches in lifecycleScope and shows progressFamilyRecall. It then passes a FamilyRecallCommitCall(roomId, label) instance to withHttpContext, with a UserPhoneHandler that wraps ShowErrorMessage. On a non-null result it fires the "torririx_publicFamilyCallUp" stat event. The room API now exposes the commit as a plain function, familyRecallCommit. withHttpContext probably takes a suspend lambda now instead of a call object. UserPhoneHandler seems to need an extra argument as well.

So I switch the import and pass { familyRecallCommit(roomId, label) } as the block. I construct UserPhoneHandler(ShowErrorMessage(), 0). I still need to confirm what that second parameter means and whether 0 keeps the old default behaviour. The ?.let branch and the stat event stay as they are. A test should check that a successful commit still triggers the stat event and that a failed commit still goes through ShowErrorMessage. It should also check how the progress view behaves in both cases.